The appointment list view model raises an event called `refreshEvent` when the user asks to open the community update. The name suggests a list refresh, but the fragment uses it to open community account management. The event should be named for what it does.

Right now `openCommunityUpdate()` in `AppointmentListViewModel` raises `refreshEvent`. The fragment binds that event to `openCommunityManageAccounts`. So "refresh" is just the wrong word. Nothing reloads when it fires; it navigates to community account management. The name is confusing next to the refresh banner the fragment sets up from the same view model, because a reader could easily think the two are connected. I want to rename the field to `communityUpdateEvent` so it matches `openCommunityUpdate()`. I'm keeping the type as `PEEventObservable`, since it still carries no payload.

This is a pure rename with no change in behaviour. The field is public and final, so every place that uses it has to change in the same step or the build breaks. I know `AppointmentListFragment` binds it. I still need to search the project for other uses of `refreshEvent`, for example layouts, tests, or other hosts of this view model. A test should check that calling `openCommunityUpdate()` raises `communityUpdateEvent` exactly once.